Withdrawing a submission from the exam submissions screen goes through a dependency named GetExamRecordUseCase and a method called getExamRecord. The name says it reads a record, but the call is used to withdraw a submission. That mismatch is confusing and invites misuse. The withdraw action should go through a use case whose name says it withdraws a submission. Callers and the dependency-injection wiring should be updated to match.

In ExamSubmissionsViewModel, the constructor parameter withdrawSubmission is typed as GetExamRecordUseCase. withdraw() calls getExamRecord(detail.submission.id, detail.submission.version) inside actOnDetail(DetailAction.Withdraw). The parameter name shows the intent, but the type and method read as a lookup, so anyone reading the provider module or the use case itself would not guess it is a mutation. I am renaming the type to WithdrawSubmissionUseCase and the method to withdraw, keeping the same arguments. Behaviour should not change. Several other injected dependencies in this constructor also have names that don't match their types, for example getSubmission typed as GetProfileSettingsUseCase and setContributorVisibility typed as FetchProfilesUseCase. I am leaving those alone so this step stays focused and reviewable.

The use case class itself has to be renamed along with its method. In ProfileUseCaseFactories, the @Provides function becomes createWithdrawSubmissionUseCase, returning WithdrawSubmissionUseCase(repository) from the ContentRepository. Any other import sites of GetExamRecordUseCase probably need the same update, and I still need to search for them and for test fakes. A test should check that withdraw() passes the detail's submission id and version to withdraw, and that the Withdraw action flow behaves as before.